Several runtime classes still find Class objects by passing hard-coded name strings to a lazily filled static cache and a small Class.forName helper. In this Velocity utility, the classpath resource loader class is located that way. The lookup is hard to read, a mistyped name would only fail at runtime, and the helper boilerplate is repeated across files. The wanted result is plain, compile-checked class references with the same behaviour.

Right now the renderer sets "classpath.resource.loader.class" by reading the static field classpathResourceLoaderClass. If the field is null, it fills it through loadClass with the string "org.apache.velocity.runtime.resource.loader.ClasspathResourceLoader". That helper wraps ClassNotFoundException in a NoClassDefFoundError, and all the renderer ever uses from it is the class name. A class literal gives the same name, lets the compiler check it, and lets the JVM resolve and cache it. So I import ClasspathResourceLoader and pass ClasspathResourceLoader.class.getName(). Once that is done, the static field and loadClass have no use left in this class. Both are package-private, though, so I should search the package for other callers before I delete them. Keeping the string form to avoid a compile-time dependency on Velocity is not worth it. This class already imports Velocity types such as LogChute and the Velocity exceptions, so the dependency exists anyway.

The same pattern is being cleaned up in CommandShell, PostgresAccess and GenericData, each with its own helper, so the edits land together. A test should render a template from the classpath and confirm that it still resolves. It should also assert that the engine's classpath loader property holds the same fully qualified name as before. Encoding and logging behaviour do not change.